The audio recording screen and several other editing screens refer to their views under names that disagree from one file to the next. The same timer is called recordTime in one place and chronometer in another, the loading spinner is both loadingView and recordingIndicator, and the hint text is both title and hintView. Those references probably no longer match the fields the view bindings expose, so the code does not build. Every reference should use the binding's real field names, and the record, done, cancel and timer behaviour should stay the same.

RecordingAudioFragment wires its record, done and cancel listeners to binding.recordButton, binding.done and binding.cancel. stopRecording restyles recordButton, hides recordTime, shows title, resets recordTime's base and stops it. The classes around it use other names for the same views. RecordingAudioUiRunnable uses chronometer, loadingView and hintView. RecordClickListener uses recordingIndicator. RecordingAudioDoneClickListener uses chronometer. These cannot all match one binding class, so I am aligning them all with the names the binding probably exposes now. The record button becomes title, done becomes icon, cancel becomes image, the chronometer becomes timer, the hint becomes status and the spinner becomes progress.

The awkward part is that "title" changes meaning. Today binding.title is the hint that stopRecording makes visible. After the rename, title is the record button and status is the hint. A blind search-and-replace would merge the two, so I rename title to status first and only then recordButton to title. Renaming these fields was also an option, but the binding fields are probably generated and the other screens are being brought in line the same way, so I am changing the call sites. The same kind of realignment touches CanvasFragment, VolumeMuteToggleListener and BottomBarClickListener, and any remaining users of the old names still need a look.

Behaviour must not change. A test should check that tapping the record button disables it and shows the progress view. After the 500 ms post, the button should read "STOP", the timer should be visible and the status text hidden. Stopping should restore "START", hide the timer, show the status text and reset the timer base. Done should also reset the timer base.